In the program list, rows on the non-touch path (the else branch) currently get the touch-style background, while their title and duration text use the normal colors. Those rows should use the normal program item background, so their background and text colors match and look consistent in every mode.

In ProgramListAdapter's row setup there are two branches. The first gives the row's titleView and durationView the touch color state lists, test_touch and test2_touch. The else branch is the non-touch path. It sets the text colors to test and test2, but it still gives convertView the program_item_selector_touch drawable. That looks like a copy-paste slip. It means non-touch rows get the touch selector while their text follows the normal palette, so pressed or selected states can clash visually. The fix is to set R.drawable.program_item_selector in the else branch.

I keep getDrawable as it is rather than moving to a theme-aware overload, because that would be a separate cleanup. The program_item_selector resource probably already exists, but I still need to check that it is defined and that it differs from the touch variant. I should also look at whether the first branch sets the touch background, since only its text-color calls are visible here. A test should inflate a row in each mode and assert which background drawable the row ends up with.